Reading a meta-data value for an activity, receiver or service that is declared without any meta-data should give null. It should not fail. Apps call these lookups for optional keys, and a component with no meta-data block is normal, so the lookup has to handle it.

The App lookups fetch the component info with GET_META_DATA and then call info.metaData.getString(key) directly. If that gives null, they fall back to getInt. When a component is registered with no meta-data at all, metaData itself is null, so the first dereference throws before any fallback runs. The answer should be null, which fits the idea of "no value here". It should not be "0" from the getInt fallback, because that would wrongly claim the key exists. So I check metaData for null right after fetching the info and return null early, before the string and int reads.

The same pattern sits in the activity, receiver and service variants, so each one needs the guard. The test registers all three components with metaData set to null. It then checks that each kind reads back null for every key it asks about. That pins down the null result rather than an exception or "0".